Several composable entry points in this dispatch class, and in the neighbouring content-lambda and autofill classes, go through small in-house helpers instead of calling the Compose runtime and foundation APIs directly. These helpers cover three things: wrapping a lambda as a remembered composable lambda, building a Column measure policy with top arrangement and start alignment, and adjusting the changed-flags value passed to child composables. The same job is spelled differently from file to file, and the code does not line up with the library it runs on. The call sites should use the standard Compose APIs directly, with rendering and recomposition behaviour unchanged.

In this class, each `kind` branch of `invoke` does one small piece of composition. Several branches hand `ThemedSurface.show` a lambda made with `ComposableLambdas.create(key, lambda, composer)`, for example the overlay content, recovery-code content and sharing-details content. The spec and section renderers get their changed argument from `ChangedFlags.update(1)`. The sheet branch builds its Column measure policy with `ColumnPolicies.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0)` and keeps it as a `ColumnPolicy`. The neighbouring files do the same work through differently named helpers: `ColumnPolicies.remember`, `ColumnLayout.measurePolicy`, `ComposableLambdas.remember`, `ComposableLambdas.rememberLambda` and `ComposableLambdas.composableLambda`. The fix should therefore cover all of these call sites, not just this class.

The root issue is that this layer of aliases hides which Compose calls actually run. I plan to call `ComposableLambdaKt.rememberComposableLambda` with the key, `tracked` set to true, the lambda, the composer and changed value 54. That is the standard remembered form. The old `create` took no tracked flag and no changed value, so the wrapper probably supplied these itself. I still need to check that its defaults really were true and 54, otherwise the skipping behaviour could quietly change. I keep the existing group keys (368061621, 1339209452, 2093555461) exactly as they are, so the slot-table groups stay the same. The outer `ThemedSurface.show` call keeps its changed value of 6.

For the Column I call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and store the result as a plain `MeasurePolicy`. The comment after this call says the inlined layout-node setup then sets the measure policy, locals, key hash and modifier. I need to confirm that the setter for the measure policy accepts `MeasurePolicy` and does not depend on `ColumnPolicy` specifically. If `ColumnPolicy` was its own type rather than an alias, that setter call may need adjusting. `ContentLambda12` uses a local top arrangement, which becomes `Arrangement.Vertical`.

For the changed-flags helper, I switch the renderers to `ChangedBits.shuffleBits`, passing the same literal each site already used: 1 here, and 9 and 49 in `ContentLambda12`. The value computed from that literal must stay identical. The easiest way to be sure is to keep the bit manipulation exactly as it is and only move which helper holds it, and I need to read the old `update` body to check that.

I considered keeping the wrappers and only making their names consistent. That would still leave a private vocabulary between the call sites and Compose, and every reader would have to look it up again. Calling the library directly removes that step. Each touched file gains imports for `ComposableLambdaKt`, `ColumnKt`, `MeasurePolicy` and `Arrangement`, plus `BoxKt` where a Box policy appears. Once nothing references the old helpers, they can probably be deleted, but I should search the whole project before removing them.

A test should render the affected screens: the overlay, the recovery code, sharing details, the sheet Column, the autofill picker and the account selector. It should assert that the content appears and that the Column children stack top-start as before. It should also force a recomposition with unchanged inputs and confirm that the wrapped content lambdas are skipped rather than re-run. That would catch a wrong tracked flag or changed value.